Test code keeps redefining the same "wait until the game is in state N" check. GameHost, PlayTest, ItemTest and StageTest each build their own anonymous conditions or private helpers that compare GameCanvas.gameState to a number. I want one shared way to express that check so the tests stay short and consistent.

Right now GameHost writes inline anonymous Condition classes that test GameCanvas.gameState == 1 in newGame and == 11 in playStage. PlayTest holds its own PLAYING constant for state 1 and ItemTest its own PLAYING and MESSAGE constants for states 1 and 88, and PlayTest also writes inline ones for 44 and 0. StageTest has a private state(int) factory. All of these do the same comparison, and the only thing that differs is the number. StageTest's factory is already the right shape, so I'll move it into GameHost as a package-level static state(int) returning a Condition. I could have kept named constants like PLAYING, but a single factory covers every state, including ones that only appear once.

GameHost's own newGame and playStage will call it. The tests drop their private constants and their helper and call GameHost.state(n) instead. The captured parameter is final, so the anonymous class compiles under older Java. Behaviour should not change. Each call still checks the live gameState every time holds() runs, so the existing tests pinning these transitions should pass unchanged.